The backpack entry on the Me tab should show a red dot when the user has something new in the backpack. Today that dot does not behave the way the product asks. Once the user has opened the backpack, the dot should go away. It should come back only when the server grants a new ticket afterwards and the team's IM notice about it arrives. A dot that never clears, or never returns, either nags users or hides new rewards from them. The Me-tab test suite should cover this cycle so it stays correct.

The Me tab already shows a summary, handles login and bind, navigates to other screens, refreshes the balance and shows server-pushed popups. The backpack dot is what needs attention. The server tells the client about a new ticket through a custom IM message from the "team" sender. Its ext payload has type 65, a conv_id built from the user id, and a unique id. The dot has to react to that notice. It also has to remember that the user has since looked inside the backpack. The current code probably gets one side of this wrong: a seen state that is never recorded, or one that is recorded and then never cleared.

I want the state to rest on when the user last visited compared with when the newest ticket was granted. A sticky boolean flag would be the easy choice, but it can't tell a ticket the user already saw from one granted after the visit. I also plan to recompute the dot whenever the fragment resumes, because returning from the backpack activity is exactly when it has to update. If the rule ends up comparing times, a grant that lands in the same millisecond as the visit is an edge case. The test should wait a few milliseconds before granting, so that the new ticket is strictly later.

The notice only matters once IM login is done, so the test has to wait until the logged-in IM user matches the test user's mbx_uid. Each notice needs a fresh id, since duplicate message ids may be dropped. The grant on the fake server has to happen under the server's lock, because its state is shared with request handling. The fragment, and probably the backpack screen's visit bookkeeping, will change alongside this test. That wiring still needs a close look.

The test should open Me, deliver a notice and wait, pausing and resuming main each time, until the dot shows. Then it opens the backpack through its entry and tears the activity down. After one more resume it asserts the dot is hidden. Finally it grants the third seeded ticket, sends another notice, and waits for the dot to come back. I will also extend the class comment to list the backpack dot.